The upload request codes in the driver authentication flow are written as bare integers, 1007 through 1012. The view model that stores uploaded paths uses them, the item that builds the upload cells uses them, and the activity comments use them. The corporate auth screens repeat the same habit with 1000 to 1006. A reader has to remember that 1008 means the front of the driving licence, and a typo in one place silently sends an image to the wrong field. These codes should be readable names that every producer and consumer shares. Behaviour stays exactly as it is.

In DriverAuthViewModel, goToUploadImg switches on requestCode to decide which field of authParams gets the uploaded path. Code 1007 sets driverLicenseImg. Codes 1008 and 1009 set index 0 and index 1 of drivingLicenseImg. Code 1010 sets affiliateCompanyPermitionImg. Codes 1011 and 1012 replace or append into affiliateContractImg and ortherCertificateImg by positon. DriverAuthImgItem builds its UploadImgItemBean cells with the same literals, and DriverAuthActivity hands the request code back through onActivityResult. The meaning of each number lives only in people's heads and in scattered comments, and the two ends agree only because someone typed the same digits twice.

I want named constants that the item and the view model both reference, so both ends agree by construction. The shared Constants class under the coremodel http package is the natural home: the corporate view models need the same treatment for codes 1000 to 1006, and one place keeps the whole code space visible. This also makes collisions between the corporate and driver ranges easier to spot. An enum would read more nicely, but these values travel as int request codes through startActivityForResult and are used as switch case labels. Compile-time int constants keep every call site and the activity plumbing unchanged. The names need to be static final int primitives, or the switch will not compile. The DRVING spelling is odd, but I will reuse whatever names the constants class already defines rather than invent new ones.

The values must not shift. Whatever DRIVER_IMG through OTHER_DRIVER_IMG resolve to has to equal 1007 through 1012. Otherwise the activity result and the view model switch disagree and images land in the wrong field, or in none. The ID images keep request code 0, and I leave that untouched. The positon handling for the contract and other-certificate lists is out of scope. So is the requirement that drivingLicenseImg already hold two entries before set(0) and set(1).

Comments that cite the raw numbers get rewritten to the names: the javadoc on goToUploadImg, the driving-licence index note, and the comment about the empty ortherCertificateImg list. The same applies in DriverAuthImgItem, DriverAuthActivity, CorporAuthViewModel and CorporNoCarAuthViewModel. DriverAuthImgItem and the three view models need the Constants import; DriverAuthActivity only has a comment rewritten. Any other caller still passing literals probably needs a look, so I will search the project for the remaining numbers.

A test should pin each constant to its current integer. It should also check that goToUploadImg, given a stubbed upload result, writes to the same field for each named code that the literal used to reach. For example, DRVING_REVERSE_IMG should fill index 1 of drivingLicenseImg, and CONTRACT_IMG with an out-of-range positon should append.